The room-joining method in the call activity is named joinRoom2, which suggests an older or alternate version exists and makes the code confusing to read. It should carry a plain name so its role as the single way to enter a call room is clear.

There is one private method, joinRoom2, and it is called from two places. The first is the sender path, after the `CallEngineHandler.isSender` check. The second is the `onAgree` callback on the receiving side, which replies to the AV call, clears unread messages, joins the room and then shows a progress message. The method itself fills in `CallEngineHandler.roomKey` with a SecureRandom value when the key is empty. The "2" suffix hints at a sibling method that may not exist, or that nobody should use, so I want the name to say simply what the method does.

This is a pure rename to joinRoom, and both call sites have to change with it. Before renaming I still need to check that the class has no other joinRoom that would clash, since an identical signature would not compile. Because the method is private, no outside callers can break. Behaviour does not change, so there is nothing new to test beyond making sure the class builds and both call paths still join the room.